Several custom views declare their callback interfaces as nested types, but fields and signatures refer to them as if they were top-level types in the com.almeDor package. Those references don't resolve and the project doesn't compile. The references should point at the interfaces where they are actually declared.

In lxHTextBtn, the clickListener and longClickListener fields are typed as com.almeDor.ClickCallback and com.almeDor.LongClickCallback. Those callbacks are probably nested inside lxHTextBtn itself, so the package-level names don't exist and compilation fails. The fix is to qualify both as com.almeDor.lxHTextBtn.ClickCallback and com.almeDor.lxHTextBtn.LongClickCallback. I'm keeping the fully qualified form rather than switching to the simple name. That matches how the other views are being corrected, and it avoids clashing with any same-named interface elsewhere.

Other code has to follow. ViewFactory.createLxHTextBtn takes a parameter of the old type and assigns it to a nonexistent clickCallback field. It needs the nested type, and it should set clickListener instead. The same mistake shows up in lxBtnTextView, lxInputView.InputType, lxSclBtn, lxCountryBtn, lxSearchIptView, lxHelpItView, lxCenterItemView, the lxVTextBtn listeners, ActGpsCtrl and ActDevCnt. Other callers of lxHTextBtn's listeners still need a look. A full build is the main check. A simple test would confirm that a handler passed to createLxHTextBtn ends up in clickListener.